When read denies are set on two paths that share a common prefix, such as a denied node two levels down under one branch and a denied sibling branch under the same parent, only one deny takes effect and guests can still read the other node. A grant on a node below a denied node also needs to keep working. Access rules should apply exactly as configured, whatever the paths have in common.

The access manager keeps its entries in a prefix tree of ACNode objects. When a new entry shares only part of its path with an existing node, the code splits that node at the common length. It then files the leftover subpaths under the common node keyed by getNameElement(), which is the last element of the leftover path. Lookups descend one element at a time, so the key has to be the first element. When the leftover is a single element, first and last are the same, which is probably why simple layouts worked. With /public/x/y and /public/z, the leftover x/y is filed under "y", the walk from /public into "x" finds nothing, and the deny on y is lost. The fix is to key by getElements()[0] in both split branches. I keep the tree and the splitting as they are rather than rebuilding the structure. While in there, I make isGranted and invalidate synchronized so a rebuild cannot race a check, and I keep the startup listener so close() can unregister it.

The tests in this class should pin this down. The first test sets two denies with a common prefix and checks that /public/x stays readable while /public/x/y and /public/z do not. The second adds a grant on /secret/open, probably under a deny the setup already puts on /secret, and checks that /secret stays hidden while /secret/open is visible.